The doctor search result card no longer builds against the rest of the app. The search screen it checks for has moved into a class under a different name in the screens package. The card also still calls a string-check helper, a colour helper, a Picasso call and a view field whose names are unclear and do not match the APIs the project now uses elsewhere. I want the card to compile and behave as before. It should show experience, status colour and the placeholder image as it does today. Tapping the profile from the search screen should still open it for a result.

The view holder binds one search result. It loads the profile image through Picasso with a circle transform, colours the appointment status text by whether the doctor is fully booked, and builds an experience label. A non-empty years value wins over months, and the unit is plural only for values above 1. A tap on the profile layout opens PublicProfileActivity. If the listener is the search screen and that screen has a host, the activity starts through the host fragment with request code 29; otherwise it starts from a plain context. Several of these steps go through names whose meaning is unclear: e_2.e for the experience checks, profileTarget.j for the image, c.getContext() for the context, and AppUtils.getColor for the status colour.

The immediate break is the type check on the listener. The search screen now exists as DoctorSearchScreen in the screens package, and it still exposes a public host field of type BaseView. A separate DoctorSearchFragment lives under a search package, and the new screen imports it. Keeping an import of screens.DoctorSearchFragment would either fail to resolve or silently match the wrong class. So I switch both the instanceof check and the cast to DoctorSearchScreen. The host lookup and the startActivityForResult call with 29 stay as they are.

For the other unclear calls I pick the readable API that expresses what the surrounding code already intends. The experience branches need "this string has content", so StringUtils.isNotBlank from commons-lang3 fits and documents itself. The Picasso call sits between transform and into, and ic_placeholder is passed in, so placeholder is the natural reading. For the context, the holder's own itemView is always attached to the row being bound, so itemView.getContext() serves the inflater, the intent and both plain startActivity paths without relying on an unclear field. For the colour I call AppUtils.color. I still need to confirm AppUtils really offers color(int) returning a resolved colour, and that commons-lang3 is on the module's classpath. Other screens are making the same kind of switch, such as ContextCompat.getColor in the reset password screen, so this stays consistent.

One edge case deserves thought. isNotBlank treats whitespace-only strings as empty, so a years value of spaces now falls through to the months branch instead of being picked. That seems right, because Integer.parseInt would reject such a string anyway. A value that is not numeric still reaches parseInt, and nothing here changes that. With both values absent the label stays empty, and the code after these branches decides whether experienceText is shown.

Beyond this file, anything else that imported the old screen class or called the old helper names will need the same update. That includes adapters that pass the listener in, and other view holders using AppUtils.getColor. The compiler will point those out, but I should still check that nothing depends on the listener being the search-package fragment for the host check.

A test should pin down the label for years "1" against "2" and for months only. It should cover a blank years value with months present, and check that the status colour flips with isFullyBooked. It should also check that a profile tap from a DoctorSearchScreen with a host starts the activity for result 29, and that any other listener, or a null host, starts it directly from the item view's context.